The item utility class in the inventory-inspection plugin is hard to read. Two private helpers have names that say nothing about their purpose: one is called `idk` and the other `isSlot2`. The item-id lookup also has a pointless null check that returns the same value either way, and there is a redundant cast in `createItem`. Someone maintaining this code has to stop and work out what these pieces mean. I'd like the class tidied so its intent is obvious, with behaviour left exactly as it is now. This is a readability cleanup only, with no functional change.

Right now `idk(FInvsee, ItemStack)` returns null for a null item. For an ender chest, a chest, or anything similar to `filler`, it reads the "FInvseeInspct" mark through `main.getVersion().retrieveMark`. It stores that mark in a local, returns null if the local is null, and otherwise returns the local. That round trip is a no-op. Either way it returns whatever `retrieveMark` gave back, so it can collapse to a single return. `isSlot2(slot, base)` checks whether `slot` falls in the nine consecutive positions starting at `base`, so it is really a test for a row of slots. The names are the real problem. `idk` tells a reader nothing, and `isSlot2` reads like a copy of `isSlot` when it actually does something different.

I'm renaming `idk` to `getItemId`, since it pulls the inspection id off an item, and `isSlot2` to `isRowSlot`, since it covers a base plus a run of nine. Both are private static, so the only callers live in this class. Those are the four switch branches that read the id from the default change, default armour, ender change and ender armour slots. There are also three checks in the protected-slot logic, for the default change row, the ender hotbar row when hotbar edits are off, and the ender change row. I'll update all of them together. I won't merge `isRowSlot` into `isSlot` or give it a length parameter, because that would change signatures and reach past a rename.

In `createItem` the comparison `data >= (short) 1` casts the literal for nothing. `data` is a short and gets widened to int for the comparison anyway, so `data >= 1` gives the same result. The version gate `ConfigSettings.getVersion() < 13` stays as it is.

Edge cases are unchanged. A null item still gives null. A non-container item that isn't similar to the filler still gives null. A missing mark still comes through as null. The bounds checks against `size` before each lookup are untouched. No other files should be affected, because nothing here is public, though a quick search for the old names is still worth doing. If I test anything, it would be that `isRowSlot` accepts `base` through `base + 8` and rejects `base - 1` and `base + 9`, and that `getItemId` passes through whatever `retrieveMark` returns, null included.